The view-lookup code in the share dialog binding, and in many other bindings and message holders, references view ids through `R.ViewIds`. That does not match the generated resource class, whose ids live under `R.id`, so the project does not compile. All id references should resolve again, with the same binding behavior as before.

Right now `ItemShareDialogBinding.bind` assigns `id` from `R.ViewIds.ll_copy_link`, `R.ViewIds.ll_wx` and `R.ViewIds.ll_wxq`. It then looks each one up with `findViewById` and casts it to `LinearLayout`. The resource ids are probably generated under `R.id`, so `R.ViewIds` does not resolve. The fix is to point each reference at `R.id` with the same field name. I'm leaving the labeled `missingId` block, the `missingName` strings, the casts and the lookup order exactly as they are. Adding an alias class named `ViewIds` would only hide the mismatch.

The same wrong prefix shows up in the other bindings and in the message holders such as `CustomFastReplyHolder` and `CustomSystemMessageHolder`, so I'll change all of them together. I'll also search the whole project for any remaining `ViewIds`. Every child here is a `LinearLayout`, so a swapped id would still cast and bind the wrong row. A test should inflate the layout and check that each field is non-null and has the expected id. It should also check that removing one view throws with that field's name.